The filter loop in MovementTypesSpinnerItemsAdapter names its loop variable `shopItem`, but the list holds `MovementTypes`. That misleads anyone reading the search code. The variable should be named for what it is, and filtering behaviour should stay exactly as it is. Several sibling spinner adapters have the same kind of leftover names.

The search filter splits the query on spaces and walks `mOriginalValues`, skipping nulls. An item is added to `mDisplayedValues` only if every word is contained in its trimmed, lower-cased name, compared in the default locale. The loop variable is called `shopItem`, which looks copied from a shop adapter and tells the reader nothing about `MovementTypes`. I'll rename it to `movementType` everywhere it appears: the null check, both `getName()` calls and the final `add`. I'm not touching the matching logic, including the odd `Log.d("", "")` branch and the `isFound`/break structure. A rename should not change behaviour, and mixing in a cleanup would make the change harder to check.

The same copy-paste names sit in the other spinner adapters: `shopItem`, `mWords`, `sendTo`, `salesReason`. I'll give them names that match their types, including the `OnClickListener` parameter names. Parameter names don't affect callers in Java. A test isn't strictly needed. If one is added, it should check that multi-word queries still require every word to match and that null entries are still dropped.